When the test host's idle step forwards activities the app asked to start, it launches them in the wrong order if several were queued at once. An example is Main plus the screen for a launch link. The screen the app wanted on top ends up underneath, so journeys like opening a linked news item from the splash fail. The app's own launches should be replayed in the order the app requested them.

Right now idle() advances the main looper, draws a frame, and then drains shadowOf(app).nextStartedActivity in a loop. Each intent whose component sits in the app's package is started as soon as it is pulled. According to the premise I'm working from, Robolectric returns started intents newest first. So when the splash starts Main and then the deep-linked screen in one pass, the host creates the linked screen first and Main on top of it. It is Main that ends up as current, and a test waiting for ActivityNewsView with ActivityMain behind it fails.

I'll drain the whole queue into a list first, for example with generateSequence until null. Then I reverse it and start each intent in turn. This keeps the same package filter and the null-component check. Starting intents while still draining would keep the wrong order. Reversing a fully collected list is the smallest fix. The case of a single intent, or none, behaves as before. The deep-link-with-kept-session test should pin down that the linked screen ends on top and Main is still present.